The click handler behind the action button in the post comment options dialog lives in a class whose name says it deletes a comment. That name does not describe the button's role, which is blocking, so anyone reading the dialog binding is misled about what the button triggers. The listener class has been renamed to say "block", and the binding for this dialog has to follow so the project builds. The wanted outcome is that the binding refers to the handler by its block name. The button wiring, the view model hand-off and the report action on the label stay as they are.

Today DialogPostsOperateBindingImpl keeps two cached listeners. One is profileListener, typed PostCommentReportListener. The other is clickListener, typed PostCommentDeleteListener. When the dirty flags call for it, the binding creates each listener lazily the first time, caches it in its field, and gives both the current PostCommentsViewModel. Under the 0x11 mask it then sets the cached listener as the click handler of actionButton and the report listener as the click handler of actionLabel.

The listener class itself is being renamed from PostCommentDeleteListener to PostCommentBlockListener. It still implements View.OnClickListener and still exposes a public viewModel field. Nothing in the binding's logic needs to change, only the type it names. That means the import, the type of the public clickListener field, and the local variable used in the update pass all need updating. I am renaming the local to postCommentBlockListener1 so its name matches the type. I considered keeping the old class as an alias or subclass so callers keep compiling, but this is a final class with a small surface, and a clean rename leaves no second name for the same behaviour.

There is little behavioural risk here, but a few things need care. clickListener is a public field, so any other code that reads or assigns it with the old type will break and probably needs a search. The same applies to anything else that imports the old listener class, and possibly to the DialogPostsOperateBinding base class. The lazy caching has to stay as it is: the null check followed by assignment into this.clickListener, so one listener instance is reused across rebinds rather than created on every pass. The viewModel must still be set on each pass under the same flag condition.

A test should open the dialog binding with a view model and check that tapping actionButton reaches a PostCommentBlockListener that holds that same view model. It should also check that actionLabel still dispatches to the report listener, and that rebinding with a new view model updates the cached listener instead of replacing it.